Our screens with pull-to-refresh lists configure the SmartRefreshLayout through one-letter calls like d(true), b(...), a(true) and j(). Nobody can tell what these calls do, and they are brittle against the library's public API. I want the refresh setup and completion in these list screens written with the library's readable, documented method names, with unchanged behavior.

In this fragment, initView enables refresh with mRefreshLayout.d(true), turns on the MaterialHeader wave with refreshHeader?.a(true), and sets header colors with b(R.color.slide_view_color, R.color.base_blue_main_color). When data arrives it collapses the header with j() before clearing the refreshing flag. The pairing is evident from how the calls are used, so I map them to setEnableRefresh, setShowBezierWave, setPrimaryColorsId and finishRefresh. The OnRefreshListener here is already an explicit object with onRefresh(refreshLayout: RefreshLayout), so it can stay as written.

The same pattern repeats across StarFragment, CommentActivity, WodefollowActivity, XiaoXiActivity, TuijianzixunlistFragment, TushuoFragment and probably more, so all of them have to change together. Where listener setup goes through a() I switch it to setOnRefreshListener. Where imports pull in the odd short names c_2 and h, I point them at the api and listener types and keep the aliases, so call sites barely move. Argument order and the place where refreshing is reset must not change. A test should check that a pull triggers requestYulehaolistData, that the header collapses once data is set, and that refreshing is false afterwards.